The sprite table is read with the platform's default charset, while the language file and the card pack are read as UTF-8. All three loaders also carry their own copy of line-splitting code. Every text resource should be read the same way, as UTF-8, through one shared path.

Right now `Sprite.load` builds its table with `new String(readAll(path))` and walks it with an `indexOf('\n')` loop. It then splits each line into five fields with a second hand-written `indexOf(' ')` loop. `SpriteFormat.loadResource` does its own UTF-8 try/catch and its own newline loop, and `Counter` keeps a private `split`. I want one `decode` and one `split` in `SpriteFormat` that all three call, rather than copying `Counter`'s helper again.

The old newline loop produces no final empty line after a trailing newline, but `split` does. In `Sprite` the empty-line check skips it, and `trim` still strips any `\r`. `loadResource` probably ignores an empty line too, but that needs a look. A row with fewer than five fields still throws, now from indexing `fields` rather than from `substring` or `parseInt`. A test should load a sprite table that has comments and a trailing newline, check the rows and ids, and confirm `Counter` still parses its pack.